The sharing helper is hard to read and maintain. It passes a bare number as the match flag when asking the package manager which activities can handle an intent. It also uses misleading local names: a misspelled plural for a single package name, and "activepackage" for what is really an activity's info. The aim is a cleanup that keeps the current behaviour exactly the same.

Today the availability check calls queryIntentActivities with the literal 65536. As far as I know, that value is PackageManager.MATCH_DEFAULT_ONLY, so I can name the constant and the result will not change. The check still reports true when the list is non-empty. In the Twitter loop the local is called packegeNames, even though it holds one package name. The loop also reads info.activityInfo.packageName a second time for setPackage instead of reusing the local. In the Facebook branch, activepackage holds an ActivityInfo, and its name hides that. I am renaming these to packageName and activityInfo and reusing the local in setPackage. That reuse is the same value, so nothing changes.

I am deliberately leaving the logic alone. The Twitter loop has no break, so the last com.twitter match wins. The Facebook lookup matches on the activity class name, takes the first hit, and returns null when nothing matches. Fixing any of that would be a behaviour change and should be handled separately. A related notification receiver gets the same kind of tidy-up: it reuses the ApplicationInfo it has already fetched and drops the Hungarian mContext parameter name. A test only needs to confirm that intent resolution and the chosen package or component are the same as before for a set of stubbed ResolveInfo entries.